The landscape reward-video screen keeps its own copy of the playback, sound and paused-button logic, and its prepare and paused-button callbacks reach into owner members under names the portrait screen does not use. The two orientations should share one implementation of this behaviour, so that a fix to playback, resume, mute or download-state handling lands in both at once. The landscape screen should keep behaving as it does today once the video is prepared: playback resumes, the volume and sound icon follow the sound setting, the paused button appears with the banner's interaction text, and exposure tracking starts on the landscape banner.

When the video is prepared, the landscape listener sets playOnResume before calling the owner's resume attempt, so that attempt sees playback as wanted. Between the two it tells the player core it is prepared, and after the resume attempt it starts exposure tracking on landscapeBannerView. It sets the volume to full when soundState is 1 and mutes both channels otherwise, picks the sound icon from soundState, and shows the surface and the paused-button layout. Only after that does it attach the bubble listener, so the bubble cannot act on an unprepared player. All of this goes through owner members called adPlayer.playerCore, tryResumePlayback and pauseButtonLayout. The portrait activity has the same members under the names videoPlayer, resumePlayback and pausedButtonLayout.

The portrait activity is getting overridable hooks for the banner binding, the banner used for exposure, and the prepared listener, and it is dropping final from viewsInit and refreshBanners. So the landscape screen can probably build on it rather than duplicate it. I am not writing an adapter layer on the landscape side; I will point the landscape listeners at the portrait member names. In this listener that means videoPlayer.onPrepared(), videoPlayer.setVolume, resumePlayback() and pausedButtonLayout. The ordering and the soundState logic stay exactly as they are. Exposure tracking and the interaction text still come from landscapeBannerView, so that field has to remain reachable on the owner.

The companion paused-button listener moves the same way. It switches from adTracker to downloadPresenter with getDownloadStatus(), from handleInteraction to openAdClick, and to rewardController.state for the 4/5 check. Any other landscape-only references to the old names still need a look. A test should pin down several things. After onPrepared, playOnResume is true, volume and icon match soundState 1 and soundState 0, and the paused layout is visible with the banner's interaction text. A press while the download status is 2 resumes playback rather than opening the ad.